The coin list callbacks are hard to read and easy to misread. Many branches begin by copying CoinListFragment.defaultFlag into a local that is never used. The adapter locals carry names that have nothing to do with coins, such as chatLinkAdapter and portfolioRemote. The detailed adapter is held as a plain Object and then cast to ListAdapter. I want these callbacks, and the sibling dialog-listener and state-provider classes, to read plainly, with names that say which list each adapter drives. Behaviour must stay exactly the same, so that later fixes to the list refresh logic start from code that tells the truth.

The callback dispatches on a kind value. Most branches run a statement like int i2 = CoinListFragment.defaultFlag and never read the local again. Then they call into FenmeTixDataSource or into fragment methods such as updateSecondaryValueTitle, updateTimeframeTitle and showCompactList. In the refresh paths, the fragment's compactAdapter is read into a ListAdapter local named chatLinkAdapter, then read a second time into a CoinCompactAdapter local named portfolioRemote. The detailedAdapter field is read into an Object called obj2 and cast to ListAdapter before submitList. None of these names describe what the values are. A reader could easily think a chat or portfolio component is involved, or that defaultFlag feeds some logic.

The flag reads are dead stores. They change no state and nothing later uses them. They are probably harmless, because by the time any of these lambdas runs a CoinListFragment instance already exists, so reading a static field does nothing further. I will drop them from FragmentCallback, from the case branches in StateProvider, and from the one branch in DialogClickListener. After that I still need to check whether defaultFlag is read anywhere else before deciding whether the field itself can go. That is a separate question from this cleanup.

For the adapters, I will rename the locals to compactListAdapter, compactAdapter and detailedAdapter, with numbered variants where a method already has one. I will type the detailed one as CoinDetailedAdapter so the cast disappears. This assumes the detailedAdapter field is declared as CoinDetailedAdapter and that this type exposes submitList, most likely through ListAdapter. The compiler will confirm that, and I need to check the field declaration. The existing code already shows compactAdapter being assigned to both a ListAdapter local and a CoinCompactAdapter local with no cast, so that side is already fine.

I considered merging the two reads of compactAdapter into a single local, since both read the same field. I am keeping them separate on purpose. The current code has two null checks, each throwing through throwUninitializedPropertyAccessException with the "adapter" name, in a fixed order around submitList and notifyDataSetChanged. A pure rename keeps that exact sequence. Merging would be a small behavioural reshuffle mixed into what should be a readability change. The detailed adapter branch also keeps its "detailedAdapter" message.

Edge cases stay as they are, and I will not add handling that is not there today. Kinds 2 and 4 still open the FenmeTix screen. Kind 3 and the default branch still open the new transaction editor. A null coin still fails the checkNotNullParameter call before anything opens, and a null Resource still throws. Both adapters still receive the same list, and only the list for the current layout mode is made visible. In kind 0 and the timeframe default branch, the key or timeframe is still written to the adapter before the list is refilled and notified.

A test, if one exists at this level, should pin down the observable sequence rather than the names. With both adapters set, a success resource should call submitList on the compact and detailed adapters with the same list and call notifyDataSetChanged on the compact one. With compactAdapter unset, the callback should throw the uninitialized-property error naming "adapter". With detailedAdapter unset, it should throw the error naming "detailedAdapter". The StateProvider kinds should still pass the same flag combinations and the values 14, 13, 11 and 7 to cycleSortOrder.